In this fragment's pull-to-refresh list, a failed request (server error, or a null response that raises an exception) leaves the refresh or load-more spinner running forever. After a failed load-more, the page counter also stays advanced. The header's "last updated" time is wrong as well. Failures should end the spinner and keep paging consistent.

Right now the request callback only stops the refresh layout on the success path. The NullPointerException catch just prints the stack trace, and onMyError only shows the "服务器异常，请稍后重试" toast. In both failure paths, mRefreshLayout never gets finishLoadmore or finishRefresh, so the header or footer keeps spinning. Load-more probably increments currentPage before the request, so a failed load-more also leaves currentPage one ahead and skips a page on retry. On error I'll step currentPage back, but only while it's above 1 so it never drops below the first page. Then I'll finish both states, because the callback doesn't know whether a refresh or a load-more started the request.

Separately, the header setup casts System.currentTimeMillis() to int and subtracts that from the current time. That yields a nonsense last-update date. I'll compute the difference as a long so it comes out near zero. A test should simulate a VolleyError during load-more and check that the spinners stop and currentPage returns to its previous value.